Our serializers declare their descriptors with a local `TypeDescriptor` type, not with kotlinx.serialization's `SerialDescriptor`. BadgeMoviesSerializer, for example, uses it for its static field, for `getDescriptor()`, and for the locals in `deserialize` and `serialize`. Because of this, our serializers don't line up cleanly with `KSerializer` and the library's encoders and decoders. Every serializer should expose and use the library's own descriptor type, so the two interoperate without an extra type in between.

Right now BadgeMoviesSerializer keeps a static `descriptor` typed as `TypeDescriptor`. `getDescriptor()` returns that type, and both `deserialize` and `serialize` hold the result in a local of the same type. They then pass it to `decoder.beginStructure` and `encoder.getField`. Several siblings implement `KSerializer` directly, such as CharSerializer, UByteSerializer and InstantSerializer, and they are being moved to `SerialDescriptor` at the same time. The `ElementSerializer` interface is switching its `getDescriptor()` to `SerialDescriptor` too. If this class kept the old return type, it would probably no longer match the contract its `GeneratedSerializer` interface inherits. So I'm changing the field, the override's return type and both locals together, and importing `kotlinx.serialization.descriptors.SerialDescriptor`.

I'm not adding an adapter or conversion from `TypeDescriptor`, because the library type is what the encoders and decoders are built around. The serialization logic itself doesn't change: `release()`, element order and the nullable element writes all stay as they are. I still need to check that the static initializer's assignment to `descriptor` produces something assignable to `SerialDescriptor`. I also need to confirm that `beginStructure` and `getField` accept it. A round-trip test on BadgeMovies with each badge field both null and present should hold output and decoded values unchanged. A compile check across all serializers should confirm the overrides match.